The shared helpers, models, repositories, managers and base screens live inside the main app package, so other modules can't reuse them and the sharing helper is tied directly to the app's own share handling. We want this common code to become a standalone shared layer that feature screens, such as the live-stream activity, depend on from outside. Sharing to third-party platforms, copying links and the live page must keep working exactly as they do now. The change matters because it lets the common layer be reused and maintained on its own.

Right now LiveV2Activity imports ThreadUtils from the app's common package, and PopupWindowHelper, SharePlatformHelper, ActivityNavigation, LiveTokenModel, SNSLink and UserRepository from app-level helper, manager, model and repository packages. It extends a BaseActivity that it imports from nowhere, so that base probably sits in the same package. It overrides initView and observeData with package-private visibility, which only works because the base is in the same package. When the share popup reports a platform tap, it calls a no-argument SharePlatformHelper and asks it to share the SNSLink.

I'm moving the shared code into an appcommon package and ThreadUtils into a lib package, so the base classes and helpers sit in a different package from this activity. Two things follow. First, the package-private abstract hooks can no longer be overridden across packages. BaseActivity has to declare initView and observeData as protected, and the subclasses have to override them as protected. Second, SharePlatformHelper in the common layer should not reach back into app-specific share handling. So I give it a constructor that takes a listener. The app supplies that listener through ShareListenerImp.getShareListener(). I prefer injecting it at each call site over having the common helper look up a global, because a global lookup would keep the dependency pointing the wrong way.

This touches more than this activity. WebLiveFragment, SNSEventDetailTabActivity, the new BuiltInBrowserActivity and every other subclass of BaseActivity, BaseBackSwipeActivity or BaseFragment need the new imports. They also need the protected overrides, and any spot that builds SharePlatformHelper must pass the listener. If I miss one, the build fails rather than behaving oddly at runtime, which makes gaps easy to find. I still need to check how ShareListenerImp behaves when called from activities versus fragments. The fragment passes getContext() while the activities pass themselves.

Tests should confirm that tapping a platform in the live page's share popup still reaches the platform share flow and that the listener gets the result. The non-platform "copyLink" path should still copy to the clipboard. The live page's toolbar back handling should be unchanged.